The log-off screen tracks whether its exit button has already started the log-off work in a field named `type`. That name says nothing about what it holds, so readers cannot tell that it is a one-shot guard. Give it a descriptive name, and update the header comment to match, without changing how the screen behaves.

In LogOffActivity the int field `type` starts at 0. In onClick for btn_exit, when it is 0 the handler sets it to 1 before calling showDialog and loadAsyncTask, so the log-off work starts at most once. Every later tap takes the other branch, which the header comment says leaves with the settings result code. The field's own comment already explains this, but `type` sounds like a category or mode rather than a progress flag. Someone skimming onClick could easily misread the check. I'm renaming it to logOffState, which names what it guards.

I'm keeping it as an int holding 0 and 1 rather than switching to a boolean or enum. A type change would widen a rename into a behaviour-adjacent edit, and the field's comment describes the values in those terms. The file-header comment mentions the field by name, so it needs the same rename. All uses appear to be inside this file, which a search should confirm before finishing. Behaviour is unchanged, so no new test is needed. Any existing check would only need to confirm that a second tap still leaves instead of starting another log-off.